The capability report for a capture device gives wrong answers for zoom, flash and video stabilization. Max zoom comes back as a focal length. Zoom support follows the white-balance lock. Flash support is true only while the flash is on. Stabilization support depends on portrait orientation. Apps that read these values hide or show the wrong controls. Each of these fields should report what the active camera actually supports, and still give sensible defaults when no camera is open.

Right now the capability getter fills each field by calling some query on mHelper.helper.camera, and several fields call the wrong query. maxZoom takes getFocalLength(). supportZoom takes isAutoWhiteBalanceLock(), which is a lock state and not a capability. supportFlash takes isFlashOn(), which is the current flash state, so a camera that has a flash reports none while it is off. supportVideoStabilization takes isPortrait(), which has nothing to do with stabilization. I'll point these fields at the matching queries: getMaxZoom(), isZoomSupported(), isFlashSupported() and isVideoStabilizationSupported(). I still need to confirm that each of these exists on the camera wrapper and returns the expected type. I'll keep using the wrapper rather than reading lower-level camera parameters directly, so this method stays consistent with how it fills its other fields.

When the camera is null, these fields keep their current defaults: -1 for maxZoom and false for the booleans. Some neighbouring assignments also look mismatched and still need a separate look. These are zoomRatios from getSupportedPreviewFormats(), the focus flags, and the exposure flags. For example, supportContinuousFocus also reads isVideoStabilizationSupported(). A test should use a stubbed camera with distinct values for max zoom, zoom support, flash support and stabilization support, and check that each field matches its own query. In particular, it should check that flash support is true even while the flash is off. It should also check that a null camera gives -1 and false for these fields.